In ErrorInfo, both getLog methods start their StringBuilder with String.valueOf('\n'), which is a roundabout way to write a newline. This is part of a wider cleanup of redundant conversions and casts. The log text they produce must stay exactly the same.

Both getLog overloads in ErrorInfo build their text with new StringBuilder(String.valueOf('\n')), then append the current time, user name, version info, mobile info and the caller's text, separated by '\n'. Converting a char into a String just to seed the builder is needless. The plain literal "\n" says the same thing directly and leaves the output identical. The char appends that follow are fine as they are, so I only change the seed in both overloads. I pass a String on purpose: a bare char would widen to int and call the capacity constructor, which would drop the leading newline.

This matches the other cleanups going in alongside: redundant String.valueOf and casts in TestActivity, needless StringBuilder wrapping in InviteGiftActivity, and the "Code"+"" keys in EyouGmPay. A test should check that each getLog result still starts with a single newline, followed by the same sections in the same order.